PaymentAmountInfo stores the tip percentage in a field named sequenceNumber, and its constructor takes a TipOption called "sequence". The name hides what the value means, so readers of the payment presenters and the tips list have to work out that it is a percent. Rename it so that the code says what it holds.

Today PushPresenter.computeDiscountedTotal tries a positive discount.amount first, rounded up to two decimals with ROUND_CEILING. If there is none, it takes discount.sequenceNumber and passes it to DisplayFormatter.percentOf with order.total, rounding up the same way. Anything else pays ZERO. PaymentAmountInfo fills that field from TipOption.percent, so the value has always been a percent. Only the name is wrong. I'll rename the field to percent, rename the constructor parameters (the TipOption one becomes option, the Integer one percent), and keep the behaviour identical. A getter or an alias would leave the bad name in place, so a straight rename is cleaner.

Every reader of the field has to move with it. That means this presenter and its comment, PaymentActivityPresenter, and MobilePaymentActivity, where the value is unboxed and must stay non-null. Other uses elsewhere in the project probably exist and still need a search. Existing tests should pin the unchanged rules: a fixed amount beats a percent, 3.001 pays 3.01, a positive percent is applied to order.total and rounded up, and a null discount or non-positive values pay ZERO.